When a PushEntriesTest wait times out, the only failure message is "work did not end", which says nothing about why. We want the timeout to report enough state that a flaky or failing run can be diagnosed from its output alone, without rerunning it.

The `until` helper polls `done()` every 50 ms and, once its deadline passes, throws an AssertionError with the fixed text "work did not end". `runWork` relies on it to wait until every WorkInfo for a tag is finished. When that wait fails, nothing tells me whether the work is stuck enqueued, blocked on a constraint, or retrying after errors. I want the message to carry the state and runAttemptCount of each WorkInfo for "one_time_push_worker" and "geofence_backup_worker". I also want the registered geofence keys from HostGeofencingClient.FENCES, the stub server's subscription for TOKEN, and the number of network callbacks on the shadowed ConnectivityManager, since a missing network callback would keep network-constrained work waiting.

I also append the last 60 ShadowLog entries with tag, message and any throwable. That shows worker exceptions directly. This stays a pure diagnostic: the success path and the polling loop do not change, only the failure message grows. The only risk is that building the message could itself throw, for example if the subscription lookup fails. That would hide the timeout behind a different error, so these calls should stay cheap and free of side effects.